The simple paywall misbehaves in three ways. When no product id is given, it starts a purchase with the empty id instead of the product it picked. A dismissed purchase error dialog comes back every time the state is collected again. A successful purchase appears to be reported to analytics more than once. The native and pager paywall fragments also cannot compile against the screen's view model.

In onPurchasePro, SimplePaywallViewModel already resolves `product`: the first product when productId is null or empty, otherwise the one whose id matches. It then passes the raw productId to purchaseFlow.execute, so the fallback never reaches the store. Passing product.id fixes this. The existing null check still means nothing launches when no product matches. onPurchaseErrorDialogDismissed clears only offeringIdToPurchase. The new event handler shows the error dialog whenever purchaseErrorMessage is non-null, so that field has to be cleared on dismiss too, or a restarted collection reopens the dialog. The handler also calls the same dismiss method before starting a purchase, so that the request is not re-fired. That makes starting a purchase also wipe any pending error, which seems acceptable. In the Purchasing branch, UiUtils.trackPurchase runs at the top, and the code that follows classifies the same selected product as an iap_purchase or a trial. I will drop the early call. I still need to confirm that the later code really reports the purchase, so it is not lost altogether.

The fragments and the shared handler refer to PaywallViewModel2, PagerPaywallViewModel, PaywallState and observeUiState. I could rename everything in those files. Instead I will add typealiases and an observeUiState accessor next to getUiState, which keeps those call sites unchanged. Tests should check three things. An empty productId launches with the first product's id. Dismissing the dialog nulls both fields. A pro result is tracked exactly once.